The settings test is brittle. Before it opens settings, it waits until the player is actually playing. It learns which audio session the equaliser was built on from a hand-written shadow of Equalizer's native setup, which is tied to SDK 35's exact parameter list. Its log checks also expect a "[SUCCESS] Playing" entry that only appears after playback succeeds. The test should still prove two things: settings opened from the player run the equaliser on the player's audio session, and the log viewer colours service entries correctly. It should do so without depending on playback starting or on an SDK-specific native signature.

Right now the test launches the main screen and idles until `exoPlayer.isPlaying`. It then clicks settings and builds the settings activity from the started intent. Finally it pulls a `session` field out of `DeviceEqualizer` through `Shadow.extract`. That field is filled by an `@Implementation` of `native_setup` whose long signature only matches SDK 35, because ShadowAudioEffect does not cover that call. The log half of the test waits for a "[SUCCESS] Playing" row and asserts that row is green. Both halves lean on real playback happening inside the test.

That dependence is the weak point. Playback is the slowest and least predictable thing the harness does, and the sibling timer and player-fragment tests are moving off `exoPlayer.isPlaying` for the same reason. They switch to the view model's `playbackState`, with a longer idle. The native shadow is also fragile, because any change to that private method's parameters silently stops `session` from being recorded.

I could update the shadow for each SDK, but that keeps the brittleness. What matters is that the player hands its own session to the settings screen. The started intent already carries that as the "session_id" extra. So I compare `exoPlayer.audioSessionId` with `intent.getIntExtra("session_id", -1)` before building the activity, and drop `native_setup`, the `session` field, and the `Parcel`, `Implementation` and `Shadow` imports. `DeviceEqualizer` stays, since it still supplies the band frequencies that `labels(settings)` depends on. Because `nextStartedActivity` is consumed when read, I hold the intent in a local and reuse it for `buildActivity`.

On edge cases: without waiting for playback, the session id must already be assigned when the player is built. That still needs a look, because an unset id would make the comparison meaningless or fail against the -1 default. For the logs, I wait on the "[INFO] Station" row, which does not need playback. I take "[SUCCESS] Stations loaded" as the green example, which is probably logged before any station entry. That ordering is worth confirming, or `first` will throw instead of idling. The assertion that no raw "|GREEN]" or "|CYAN]" markup leaks into rows stays as it is.

Alongside this, the timer tests stop requiring `isPlaying` where only UI state matters. The one-off alarm test asserts the cancellation first and then finds the PLAY_WHEN_READY service start among the started services, rather than taking the first one. `Ui.openTab` takes a view id to wait for, and `Ui.text` tolerates a missing view. The settings test should pin down three things: the session passed to settings equals the player's, the band labels read "60 Hz" through "14 kHz", and success and info entries render green and cyan without their markup.